The money test class covers withdrawing the balance from the take_cash route and the rule that a wrong small-amount verification leaves a bank card unverified. It does not yet cover the other half of job 51: a user who withdraws to Alipay but has no Alipay account bound yet. That path runs through an Alipay authorisation screen with three picture uploads, a real name, an account, an SMS code, an agreement tick and a confirm button. None of it is exercised today, so a regression there would go unnoticed. The suite needs a test that walks this flow end to end and confirms the account ends up bound.

Today the test class opens the cash screen through RedStoreUrlManager.parseUrl with "redstore://take_cash" and checks the withdrawal details and the bank-card small-amount rule. The class comment names job 50 and job 51's rule only. Nothing reaches the Alipay binding screen, AuthAliActivity, so the largest user-facing part of job 51 has no test. I want one test that starts where a real user starts and ends with the stub server holding the bound account.

The setup follows from the account state. I set "withdraw_to_bank" to 0 on the stored account so the cash screen targets Alipay. I open take_cash, wait until the balance text "268.5" shows, then click ll_take. The next started intent should be AuthAliActivity, and I assert that by class name before opening it. Checking the intent this way pins down the routing decision: with no Alipay bound, tapping withdraw binds first.

The uploads are the awkward part. Clicking iv_card1, iv_card2 and iv_upload_image launches the ImagePicker, and it probably checks storage and camera permissions first. So I grant WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA through the shadow application. I also write a small real PNG into the cache dir, because the activity may decode or upload the file. For each slot I click, then feed the result back through receiveResult. I pass the picker intent that was just started, ImagePicker.RESULT_CODE_ITEMS, and an ArrayList of ImageItem under EXTRA_RESULT_ITEMS. This drives the screen's own onActivityResult path instead of setting image fields by reflection, so the test still means something if the handling changes.

Next I fill edt_real_name and edt_no and click tv_code to request an SMS code. Then I settle until Server.store().smsCode for the logged-in phone 13800000001 is not null, and type that code into edt_code. Reading the code from the store avoids hard-coding a value the stub server may generate. Then I tick tv_ck, which is probably the agreement, and press btn_ok. The assertions are the "绑定成功" toast and that the account's alipay_account now reads "wxh@example.com". The toast alone would pass even if the server never saved the account, so I check both.

Several screens opened across tests can leave state behind. DialogUtil keeps a static mProgressDialog, and a dialog left over from an earlier test's activity could break the next one. So the setUp in the other test class resets that field to null by reflection before starting the server. The same reset likely belongs in this class's setUp too; I still need to check how it is set up.

The imports for AuthAliActivity, ImagePicker, ImageItem, File, FileOutputStream and ArrayList come along with the test. I also update the class comment so it names job 51's Alipay binding as well as its rule.